The web driver test testSearchOnProjectWithExistingKBLink in TestKbPrimaryNav is named for a project that already has a knowledge base link, but it does not set one up. Whether it passes depends on leftover state from elsewhere. It should create the link it relies on, so it runs reliably on its own.

Right now testSearchOnProjectWithExistingKBLink goes straight to ConfluenceKbSettingsPage for PROJECT_FOR_SEARCH and opens the KnowledgeBasePrimaryNavDialog. It assumes the project is already linked to a Confluence space. Nothing in the test makes that true, so the link probably comes from earlier tests, class setup or test data, and that makes the test order-dependent and flaky. The clean fix is for the test to create its own precondition. kbBackdoorClient already has linkServiceDeskToSpaceUsingPrimaryAppLink, which does this through the backdoor without driving the UI.

I'm passing the project key as the space key as well. That probably matches how the space for PROJECT_FOR_SEARCH is named, but I still need to check that the space exists in the test setup. I'd rather put the call inside this test than in a shared setup method, because other tests in the class may need the project to have no link.

It also needs a look whether relinking an already linked project is harmless, and whether a later test expects the project to stay unlinked, which might call for cleanup. The rest of the test stays as it is. It should still check that searching from the dialog works once the link is guaranteed.